When a user starts playback from a Renrovel title's details screen, the player is handed the wrong link. It gets the identifier of the main link rather than the playback path, so the stream does not resolve. Playback should start from the title's play link, both when no episodes are listed and when a season is chosen.

Right now both places in RenrovelDetailsUpdater that start playback call playContainer with renrovelVodInfo.links.main.id as the link argument. The first is the branch where the episode list is empty. The second is where a RenrovelSeason is passed and the id and linkId are read from vodInfo. The main link's id is probably not what playContainer needs to fetch a stream. The info model also carries a play link with a path, and that path is the thing meant for playback. So I'm switching both call sites to links.play.path. The type, id and season arguments stay as they are, and render() is still called afterwards.

I'm not adding a fallback to main.id. That would hide a missing play link instead of surfacing it. I still need to check whether links.play can be null for some titles, since links.main was dereferenced the same way before. I also need to confirm that playContainer and whatever it calls downstream treat the argument as a path rather than an id, and whether it should be renamed. A test should assert that, in both the empty-list case and the season case, playContainer receives the play path.